The ratio-sized image view does not always keep its ratio. When the parent offers a width as an upper bound rather than an exact size, the ratio is ignored. It also holds on to its styled attributes after reading them. List rows should get the expected ratio height wherever they are laid out.

In onMeasure the ratio branch runs only when ratio > 0 and widthMeasureSpec > 0. That compares the packed spec integer, not the width it carries. The mode sits in the high bits. An AT_MOST spec comes out negative as an int, so a real available width is skipped and the code falls through to the drawable-based sizing. An EXACTLY spec with size 0 comes out positive, so the branch runs with a width of 0 and sets the height to 0. Comparing View.MeasureSpec.getSize(widthMeasureSpec) against 0 tests what the comment means: a ratio of 0.5 with width 400 gives height 200, and a zero width falls through to the drawable logic.

Separately, the constructor reads the ratio string from obtainStyledAttributes and never recycles the TypedArray. I recycle it straight after getString(0). The string is already copied, so the parsing that follows is unaffected.

A test should measure a row with an EXACTLY 400 width and check that the image height is half its width. An AT_MOST width case is worth checking too.